When editing a saved address labelled Office, the edit screen switches the label to Home. Saving then stores the wrong label, and the screen can close before the settings refresh finishes. Editing should keep the address's existing label and keep its id.

In AddAddressActivity, the edit branch fills the form from the address. After that, selectAddressType(address, true) runs unconditionally, and the true default flag checks Home. That overwrites the label the edit branch set. Any edited Office address is therefore saved back as Home. Passing address == null keeps the default-Home behaviour for new addresses and leaves the edit branch's selection alone. On save, the coroutine launched for refreshSettings never gates finish(), because finish() also runs right after the launch. The settings collector also collects observe(true) indefinitely. So the refresh is either cancelled with the activity or never completes.

My fix is to finish() inside the coroutine and return early. ApiCallForSettingsCoroutine then stops at the first non-Loading Resource instead of collecting forever. This waits for either the data or the error, and it avoids hanging when the flow never completes. In the test, I edit the saved Office address and check that the id is unchanged. The test should also assert that the label is still "Office".